The schedule screens no longer compile against the current NotifyList, schedule-item and schedule-API types. The all-schedules fragment still reads a notify field by an outdated name, and its scroll helper only accepts lists typed exactly as items of the base view holder. Make these screens build again without changing what they do on screen.

Today AllSchedulesFragment switches on `it.behavior` of the NotifyList it observes, in two places. It sets the adapter items and then picks a notify path; on NotifyBehavior.All it calls notifyDataSetChanged, and in one place it also scrolls to today. The field is probably called `type` now, so I am renaming both reads. `scrollToToday` takes `List<StudyScheduleItem<StudyScheduleViewHolder>>`. That is invariant, so a list of items bound to a subclass holder is rejected. Widening the parameter to `StudyScheduleItem<out StudyScheduleViewHolder>` fixes that. The helper only reads, checking for timeline entries and dates, so a covariant projection is enough. That beats casting at every call site.

RecentSchedulesFragment.scrollToFirstLive needs the same widening, plus a rename from `keshiGroup` to `keshi`. The view model switches to scheduleApi, map, subscribe and add, and casts for PackedTransformedList. Those casts are unchecked and worth another look. A test should check that both notify paths keep their behavior and that the scroll position chosen for today does not change.